The Shinkansen shop fetch no longer fits the search view model. Its loading flags are now observable booleans rather than assignable values, and the Shinkansen list holds Shinkansen areas rather than generic shops. The job should load Shinkansen areas into that list and drive the same loading flag.

Today FetchShinkansenShopsJob sets reservationLoading by assigning to its value. It calls getShopsFromShinkansenAreas with an areaCode argument. It then casts the target LiveData to a list of Shop and posts the data, or an empty list when the body is null. The view model now declares reservationLoading as an ObservableBoolean and exposes shinkansenAreas as a list of ShinkansenArea. So the job has to call set(true) and set(false), and post a List<ShinkansenArea>. The repository parameter now seems to be named campaignCode. I still pass the area code into it by name, so the call stays readable. FetchShopsFromAreasJob needs the same treatment, with carsLoading and Area.

I keep the job's shape and its use of reservationLoading. I only swap the types, the flag calls and the argument name, and leave the flow alone. The null-body case still posts an empty list, now typed as ShinkansenArea. A test should pin down three things: the flag reads true during the fetch and false after it, the areas from the repository are posted, and a null body posts an empty list.